Starting the app with a saved, valid login (and logging in fresh) should also sign the user in to the RongIM chat service, so messaging works without an extra step. Tests must check that the IM user is set after each path, and each test must begin with nobody signed in to the IM.

On the checked start path, SplashActivity's logIn waits for a fixed count of finished steps: onCreate, the getInfo reply when the token is valid, and the collect reply, which makes 3. I am adding the IM connect as a fourth step, so the count becomes 4, and imConnect runs next to getUserInfo. The IM session lives in process-wide state held by RongIM and RongIMClient. If one test signs in, the next test would start already connected, which does not match a fresh install. So freshInstall, which already clears the cached preferences and databases and resets ButterKnife's debounce, should also drop the connection status listener and call RongIM.getInstance().logout().

I clear the listener before logging out. A status callback left over from an earlier test's activity could otherwise fire into dead state, though that guess still needs checking. StartTest fakes a restarted process while an earlier login is still live, so it logs out on its own before calling launch() again. The tests should check that getCurrentUserId is "10001" after logging in and after a checked start. That shows the connect really finished and was counted, not skipped.